The two-item carousel's animation and layout code is full of unexplained magic numbers. Animation commands are picked by bare integers (1, 2, 5). Text sizes, icon sizes, scale factors, the close-indication size and margin, the start step values and a hard-coded "Notification Center" string are all written inline. Nobody can tell what a command code means without opening the dispatcher, and the same values are repeated across the carousel variants, so they can drift apart. I want these replaced with named, shared values. Behaviour must stay exactly as it is today.

Right now CarouselTwo calls AnimationCommand.command with raw integers. Judging by the arguments, 1 is used with an x position, 2 with a scale factor, and 5 with an alpha. The scaling formula for the left and right items uses 50.0 and 120.0 literally. Per the comments, those are the minimum and maximum icon sizes, and tanAlpha comes from the difference between them. The notification-below-text size is a literal 20 in raw pixels, and the selection mark is scaled by 1.323f. The close indication uses LayoutParams(25, 25) with a bottom margin of 13. initStepCounter returns 0 or 10 depending on whether the start position is the left item. The first-stop check compares the selected name against the literal "Notification Center".

None of this is wrong as such. The problem is readability and consistency. The same numbers also appear in the other carousels. CarouselFive uses 1 and 6 together with 20, and CarouselOne uses 2 together with 1.323f and -62.0f. If one copy changes and the others do not, the carousels start to look different in ways that are hard to track down. Naming the values in one place fixes both problems.

I'll put each name where it belongs. The command codes go on AnimationCommand itself as MOVE, SCALE and ALPHA, with SCALE_ITEM for CarouselFive. The visual sizes are shared by all carousels, so they go on CarouselX: NOTIFICATION_BUTTOM_TEXT_SIZE, CAROUSEL_MIN_ICON_SIZE, CAROUSEL_MAX_ICONS_SIZE and ICON_SELECTION_SCALE_FACTOR. "BUTTOM" is a misspelling, but other files reference the name, so I keep it as it is. The close-indication icon size and bottom margin belong with AnimatorClose. The stub name belongs with ItemInfo as NOTIF_CENTER_STUB_NAME. The start steps become SELECTED_POSITION_LEFT and SELECTED_POSITION_RIGHT.

I could have declared private constants inside CarouselTwo instead. That would rename the numbers without removing the duplication, so I'm not doing it. I'm also leaving some literals alone on purpose: the 12 px text offsets, the 48 px side margin, and the step arithmetic. The comments already explain them, and they only appear in this file.

The main edge case is matching values exactly. The constants must equal 0, 10, 20, 50, 120, 1.323, 25 and 13, and each command constant must map to the integer it replaces. If MIDDLE_STEP and NUMBER_OF_STEPS are defined in terms of the new left/right positions, those definitions need checking too. The float and double types need care as well. The scale expression used double literals, so if CAROUSEL_MIN_ICON_SIZE and CAROUSEL_MAX_ICONS_SIZE are ints, the division could become integer division. The numerator adds tanAlpha, which is probably a double, so the result probably stays floating point, but I should declare them as floating-point values or confirm that. setTextSize takes a float, and LayoutParams and setMargins take ints, so those constants have to fit those parameter types. The ItemInfo name constant must be exactly "Notification Center", or the close indication will suddenly start appearing for that item.

The related files need the same treatment. CarouselFive, CarouselOne, CarouselItemView and CarouselZero use the same codes and values (CarouselZero uses "NO ITEMS"), and the constants themselves have to be declared in AnimationCommand, CarouselX, AnimatorClose and ItemInfo.

For tests, the useful checks are ones that pin the constant values: the command codes map to move, scale and alpha, the sizes equal their old numbers, and the stub name matches. I'd also check that scales are still computed in floating point, for example that a step between 0 and MIDDLE_STEP gives the same scale as before. A check that the close indication is still suppressed for the notification-center item would guard the string rename.